The transport provider in app.encoding is written against placeholder types: an unclear `androidx.fragment.app.d0_2` factory, `inject.Provider` and `event.Encoding`. It does not compile against the real Google Data Transport and javax.inject APIs. It should build real named transports for byte-array ML SDK payloads in JSON and proto encodings, so events can actually be sent.

Today `TransportFactorySelector` holds a factory of an unclear type and calls its `o` method with only an encoding and a transformer. The JSON branch passes `JsonTransformer.INSTANCE` and the proto branch passes `ByteArrayConverter.INSTANCE`. The real `TransportFactory.getTransport` also needs a transport name and a payload class. So I am switching the field and constructor to `com.google.android.datatransport.TransportFactory`, implementing `javax.inject.Provider`, and building encodings with `Encoding.of("json")` and `Encoding.of("proto")`. Both branches call `getTransport("FIREBASE_ML_SDK", byte[].class, …)`.

Since the payload type is `byte[]` in both cases, I am using `ByteArrayConverter.INSTANCE` for the JSON branch too. That converter already returns the payload cast to `byte[]`, and it is being moved onto the real `Transformer` interface. This changes what the JSON branch does, so callers feeding kind 0 must now pass pre-encoded bytes. I still need to check those callers, and whether `JsonTransformer` is used anywhere else. The code that constructs this provider also has to hand it a real `TransportFactory`. A test should check that `get()` for kind 0 and for any other kind calls `getTransport` with the name, `byte[].class`, the matching encoding and `ByteArrayConverter.INSTANCE`.